On large screens the resolution picker records a different height from the row the user picks. For example, choosing "标清(540P)" does not record 540. The row chosen in settings should be the height that gets recorded, and the default should still be 360P on every screen.

For large screens, `ResolutionOptions.resolutionValuesPro` holds eight heights, and one of them, 640, sits between 720 and 540. The labels listed next to it run 1080P, 720P, 540P, 480P, 360P, with no 640, so from the 640 slot onward each label probably points at the wrong value. Picking the 540P row stores an index that maps to 640. I will take 640 out of the array so it lines up with the labels again. I am not adding a 640 label, because that would put a resolution in the list that no one asked for.

With 640 gone, 360 moves to index 5 on large screens, the same index it has on other screens. That makes the split defaults stale. `readSavedValue` here still chooses 6 on large screens and 5 otherwise, and `getResolutionValue` does the same. Both should use a plain default of 5, or a fresh large-screen install would default to 240. A stored index that was saved under the old layout will now point one row off, and I accept that. A test should run on a large-screen configuration with no saved "Resolution", click adapter position 3, and check that the label reads 540P and that `getResolutionValue` returns 540.